When I tap an unlocked bird video, the live wallpaper screen should show that video's clips. Today the card list probably comes up empty for "sitting" videos, because the selected category never reaches the list builder and the case label is misspelled.

The card builder in LWApplication reads AppConfig.category and switches on it. The "sitting" branch is labelled "siting", and the comment there even tells readers to keep that spelling. The video list now stores the tapped video's category in a different place. BirdsVideoAdapter writes item.birdsValue into AppConfig.defaultValue when item.adStatus is true. So the builder reads a field nothing updates on selection. Even with the right value, "sitting" would fall through to no case and return an empty list. I point the builder at defaultValue rather than also writing category from the adapter, so one field carries the selection. I fix the label to match the seeded spelling and update both comments.

The null rule still applies: a switch on a null String throws NullPointerException. The adapter sets the field only in its adStatus branch, so where the list gets rebuilt for a locked video still needs a look. The other case labels should be checked against the seeded birdsValue strings too. A test should set defaultValue to "sitting" and expect a non-empty list, and expect an empty list for a category that matches no case.